The type that the device manager's current device is exposed through, `com.torvatro.uimodels.model.PartnerInfo`, is being replaced by a different model-level type. The repeat manual recording prompt model still refers to the old type. It needs to compile against the new one and keep the same DVR time offset behaviour.

Right now the prompt model's constructor gets the current device from `UiModelsManager.getInstanceInternal().getDeviceManagerInternal().getCurrentDeviceInternal()`. It stores the result in a local typed as `com.torvatro.uimodels.model.PartnerInfo` and reads `getDvrTimeOffsetMilliseconds()` from it into `mDvrTimeOffset`. That offset is captured once, and `getStartTime`/`getEndTime` add it to every value they return. Alongside this, the current-device accessor is moving to `com.torvatro.uimodels.model.ModelAccess`, and other callers such as `RecommendationActionImpl` are switching their locals to that type. This file has to follow or it stops compiling.

The smallest fix is to change the import and the local's declared type to `ModelAccess`. I'll keep the variable name `partnerInfo` and the single call, so the offset logic stays exactly as it is. The new type probably still offers `getDvrTimeOffsetMilliseconds`, but I need to confirm that. A test should check that start and end times still include the device's DVR offset.